The project editing screen in AddProject is hard to read in a few spots. Boolean checks are spelled out as comparisons against true and false. A flag that records whether a stored colour matched a named entry is just called "done". The child-project count is a bare "k", and the date serializer carries an "m_" prefix even though it is a local variable. I would like these cleaned up so the code says what it means, with no change to how projects are loaded, saved, deleted or shown. That makes later work on this screen less error-prone.

When the activity loads a project for editing, it reads the stored colour and walks the map of colour names. On every match it sets the name and the tint and raises a flag. There is no break, so the last matching name wins. If nothing matches, it shows the custom label. That flag is named `done`, which suggests the loop ends early, and it does not. Calling it `colorFound` says what it tracks and fits the comment about there being no break. The test `done == false` becomes `!colorFound`.

`is_update` is compared against true in the child-project check and against false in the options-menu setup, where the delete item is disabled and hidden. Both become plain boolean tests. I am leaving the field name `is_update` alone. Renaming a field set elsewhere in the class would widen the change beyond a local tidy-up, and I would need to check every place that uses it.

In the delete path, `k` holds the cursor's row count. It bounds the loop that gathers child ids, and it decides whether to show the child-delete prompt. I am renaming it `childCount` and updating all three uses together. Any use I miss would be a compile error, so the risk is low. The save path's `m_Serializer` is a local variable, so the member-style prefix misleads. It becomes `serializer`, and its one use, writing `created_date` on insert only, is updated with it. I am not touching the empty catch block or the string-built selection clauses here. They are separate concerns, and mixing them in would blur a rename-only change.

Nothing here should change behaviour. All renamed names are local, and each boolean rewrite is logically equivalent. A test should pin down four things. A stored colour matching a named entry shows that name, or the last matching name if several match. An unmatched colour shows the custom label with the stored tint. The delete menu item is hidden when adding rather than editing. Deleting a project with children still brings up the child prompt. Existing behaviour around `created_date` on insert should also stay the same.